Some callers of the misc API service can only supply a possibly-null User-Agent for the live URL lookup, or a possibly-null keyword for the cloud search. Today the Retrofit interface declares both parameters non-null, so those calls cannot be made without forcing a value. The service should accept a null value for both.

In MiscApiService, getLiveURL takes `userAgent: String` as a `@Header("User-Agent")`, and cloudSearch takes `keyword: String` as `@Query("q")`. A caller holding a `String?` must either force-unwrap it, which risks a crash, or invent a placeholder value that then goes over the wire. Retrofit already skips a null `@Header` or `@Query` argument rather than failing. So the simplest fix is to make these two parameters nullable. A null then means "omit it", and no fake value is sent. I also considered defaulting at each call site, but that spreads the same choice around and still sends a value the server never asked for.

I am changing only the two signatures those callers need. getLiveURLUAT keeps its non-null `userAgent`, since I have no caller that needs it nullable. Existing callers that pass a non-null String keep compiling. Other parts of the project are changing in the same pass, so callers probably move over with it, but call sites still need a look. A test should pin that a null userAgent produces a request with no User-Agent header coming from this parameter, and that a null keyword produces a search URL with no `q` parameter. The `start` argument should still be present in that URL.